The per-level registry that holds every element of a loaded level exposes its lists under names that have nothing to do with what they contain. Items come back from something called "enemy listeners", solids from "hit listeners", special areas from "texture listeners", and the level's exit is called a "handler". Anyone reading the collision code, the level screen or the level tests has to keep a private translation table in their head, and mistakes slip in easily. Each list and the exit should be reachable under a name that says what it holds, with no change in behaviour.

Right now EventHub keeps twelve typed lists plus the hero and a Target, but the fields, adders and getters all carry listener-style names with no link to their element type. getTileListeners returns Box, getHitListeners returns Solid, getPickupListeners returns Hazard, getEnemyListeners returns Item, getDialogListeners returns EnemyEntry, getTextureListeners returns SpecialArea, getSoundListeners returns AreaHolder, and getHandler returns the Target. Nothing in the hub notifies anyone, so the "listener" framing is simply wrong, and the class comment still speaks of a "handler".

The cost shows up in the callers. In LevelModelTest the ground check loops over "hit listeners" to find solids and over "tile listeners" to add boxes to the tops, then counts pills among "enemy listeners". The count assertions pair the map key "floor" with sound listeners and "crash" with door listeners. In CollisionHandler a bullet is walked against "pickup listeners" to mean hazards, and crashBox.hit receives "spawn listeners" as its enemy list. Every one of those reads needs translating, and a mismatch between a count key and the wrong list would look plausible.

I plan a straight rename, not a deprecated alias layer or a comment table. Aliases would keep both vocabularies alive and invite new code onto the old names, and the hub is internal to the game, so I can update every caller in one pass. Each field, adder and getter takes the name of its element type: boxes, bullets, springs for the Trigger list, hazards, items, crashBoxes, specialAreas, solids, movingFloors for AreaHolder, shooters, and target with setTarget. The adders follow the same pattern, such as addBullet, addBox, addCrashBox and addShooter.

One naming clash needs care. There are two enemy-related lists: EnemyEntry objects, which the level screen counts as total enemies and the test matches against the "enemy" key, and live Enemy instances that crash boxes spawn into. I give "enemies" to the EnemyEntry list, since that is what the stats and the level data call enemies, and name the Enemy list "critters" so the two can't be confused. The Trigger list becomes "springs" because the test pairs it with the "spring" count. The renames must not touch behaviour: iteration order, the in-place sort of special areas by x in the test, and the bullet pool reuse in LevelScreen all stay as they are.

Beyond EventHub itself, CollisionHandler, LevelScreen and LevelModelTest need their calls updated. The level loader that fills the hub, the spawnBonus path in LevelModel, and whatever else calls the old adders probably need the same treatment. I will rely on the compiler to find the rest, and I still need to look for any reflective or string-based access that it would miss.

For tests, LevelModelTest already covers what matters and only needs the new names. For all 60 levels it checks that the hero exists and that the target sits at y 128 above some ground solid, that gaps between ground solids stay within 250, and that pills are reachable. It checks that each per-type count from the level data matches the right list, including that one-way solids are counted among solids. Level 60 must have every kind except special and bonus, and other levels must have no enemies and the nine special-area kinds in order. If those all pass unchanged, the rename has kept every list mapped to the right type.